LoanErrorFragmentMembersInjector implements an unclear interface, of3. Its create() also returns that type. It should implement Dagger's standard members-injector interface instead, like the sibling loan injectors, so it plugs into the standard injection APIs and reads the same as the rest of the injection code.

Right now LoanErrorFragmentMembersInjector implements of3<LoanErrorFragment>, which it imports from unnamed, and its static create() also returns of3<LoanErrorFragment>. The class holds two providers: utilsProvider for ConnectivityChecker and stateProvider for LoanErrorPresenter. From the class doc, it sets network and presenter on a fragment that already exists. The odd name hides what the type is. The sibling injectors for ExistingLoanFragment, NewLoanSummaryFragment and LoanFuturePaymentFragment are moving to dagger.MembersInjector, so this one should move with them.

I change the import to dagger.MembersInjector and switch both the implements clause and create()'s return type to it. The constructor and the providers stay as they are. An injection method probably has to match MembersInjector's injectMembers signature, so that needs a look, along with any callers that refer to of3. A test should create the injector through create(), call injectMembers on a fragment, and check that both the network and presenter fields are set.